On the older-analysis guess screen, a row with a negative handicap line shows the line without the red star that the user-facing view uses. A line like "半球" should read "*半球", with the star drawn in red. That way players can tell negative lines apart at a glance, the same way they do elsewhere.

The test in OlderAnalysisGuessP9Test builds the guess row adapter and takes the second row. Today it checks only the two odds buttons, "主 0.90" and "客 0.92". It never looks at tv_pankou. The line text there is probably set as plain text, with no marker for a negative line, so it does not match what the user view shows. The fix belongs in the row's binding code, which still needs a look. For a negative line, it should put a star in front of the line name and colour only that star with a red ForegroundColorSpan, leaving the rest of the text plain. I'd rather build a Spanned than swap in an HTML font tag, because the test can then read the span directly.

The test should check two things. The plain text must be "*半球", and the first character must carry a ForegroundColorSpan whose colour is Color.RED. That means casting the text to Spanned and calling getSpans(0, 1). A positive line should probably get no star at all, and a later test could pin that down too.